Across the app, image URLs are built from a hardcoded file-download base address, and the copies disagree: different screens use different hosts. Avatars, contact photos, vote and meeting pictures should all load from one configurable file server, so switching environments means changing a single setting.

In InternalContactAdapter, the contact avatar is loaded by appending contactPerson.userPicture to a literal download URL ending in /app/officework/file/download/binary/. The same pattern repeats in many adapters, fragments and activities, and the literals disagree on the host while sharing that path. So some screens probably load from a different server than others, and moving to another backend means editing every copy. I want one source for the base, and the application class already serves as a shared entry point through ShuiGeApplication.getContext(). So I will expose a static getFileUrl() there and replace each literal with it, importing ShuiGeApplication wherever it is not already imported.

Callers still append the id with no separator, so the value getFileUrl() returns must keep the trailing slash. The ids are not encoded, and that stays as it is. I also need to search the rest of the project for any remaining copies of the path. A test should check that getFileUrl() ends with the binary-download path and a slash, and that a known id gives the expected full URL.